In View_Source_Code_of_HTML_File, the event dispatch methods are hard to follow. The looked-up handler procedure is held in a variable called `r`. In the generic dispatch path, the symbol built from "any$", the component's simple class name, "$" and the event name is typed as plain Object and then cast back to Symbol when it is used. I want the names and types to say what these values are, so the code is easier to read, matching the clearer naming elsewhere in the project. Event handling must behave exactly as before.

Both dispatch paths store the handler in `r`. In the named-component path it comes from `lookupHandler(componentName, eventName)` and is passed to `Scheme.apply.apply2` with the event args. In the generic path, `misc.string$To$Symbol` builds the "any$…$event" name into an `Object symbol`. That value is then cast with `(Symbol)` for `lookupInFormEnvironment`, and if the result is not `Boolean.FALSE` it is applied to the component, `notAlreadyHandled` as a Boolean, and the args. Nothing here is broken. The names just hide intent, and the cast is noise, because other forms already assign `string$To$Symbol`'s result straight to a `SimpleSymbol`. I'll rename `r` to `handler` in both methods. I'll type the generic name as `SimpleSymbol handlerName`, so the cast goes away and `lookupInFormEnvironment` gets it directly. This matches `handlerName` in HTML_Formatting_Tags.

I'm leaving control flow, argument order, the `Boolean.FALSE` check, and the `PermissionException` handling untouched. The first method also uses a separate `symbol` for the component name, and I'm keeping that as it is. A test should pin down that a bound any$ handler still receives the component, then the Boolean flag, then the args in order. It should also check that an unbound name runs nothing, and that a bound named handler is still applied to the event args.